The cached composable content in AssetsDialogSingletons (emptyContent and closeIconContent) is built through the opaque helper g1.c_2.c, as are similar singletons across the app. This should go through the standard Compose runtime entry point, so the code is readable and stays tied to the public runtime.

Right now the static initializer of AssetsDialogSingletons builds emptyContent and closeIconContent by calling g1.c_2.c with a numeric key, the tracking flag false, and the lambda instance (EmptyContentLambda.INSTANCE, CloseIconLambda.INSTANCE). The result is then cast to Function2<Composer, Integer, Unit>. The helper's name is unclear. The arguments have the shape of Compose's composable-lambda factory, so I am replacing the call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and passing exactly the same arguments.

The keys 1561917473 and -1659273628 and the false flag must stay identical. The keys probably match the ones the lambdas pass to traceEventStart. I use the fully qualified name rather than an import, so no import block has to change here. Other singleton holders need the same swap, and any leftover g1.c_2 imports should be removed. A test should check that both getters return non-null Function2 instances that render as before.